On the compressor checklist screen, tapping Submit before every item is answered does not reliably stop the submission. The "Please enter all fields" message can appear and the form still goes out. A failed attempt can also throw off later ones. A note row with no text seems to count as answered. Separately, after the technician signs, the fresh signature can be replaced by an empty template image. An incomplete checklist should be refused with the toast and nothing sent, a corrected one should then submit normally, and a just-drawn signature should stay visible.

In the Submit handler, `arrayListMasterIds` is filled from `selectedCompressorCheckIdlists` and `selectedCompressorNotes` on each click, but it is never emptied first. Each attempt adds to whatever the last one left behind, so the distinct-ID count built from it through a HashSet can drift upward across tries. The notes loop adds a row's master ID whether or not its note has any text. In the branch that shows "Please enter all fields", `isAllDataFilled` is not reset. If it is already true, the `if (isAllDataFilled)` check that follows probably still goes ahead with the submission, so the toast and the upload both happen.

I'll clear `arrayListMasterIds` at the start of the click handler, and again before the second place that rebuilds it after the delayed block. A note will count only when `getStrNotes()` is non-empty. The refusal branch will set `isAllDataFilled=false` explicitly. I considered moving the validation into a helper, but keeping the current structure and fixing state in place keeps the change narrow. The signature problem sits in the branch that loads `getTech_signature()` through Glide after signing. When the template has an empty signature, that load can overwrite the bitmap the technician just drew. I'll load the stored signature only when it is not the empty string, and leave the drawn image otherwise.

The test needs to cover the refusal path on a screen where the tech has signed but no rows are answered. A first Submit should show exactly "Please enter all fields" as the latest toast, with no ProgressDialog left showing. Then I answer the rows, including a non-empty note on the second row, and submit again. That second submit should reach the server and show the answer dialog. This proves a failed attempt no longer poisons the next one, so the row clicks have to move after the failed submit.